Converting Chinese numerals to Arabic digits corrupts text when the same numeral run appears more than once or inside a longer number later on. For example, "五个人和五十个人" can come out mangled. Each numeral should be converted only where it actually occurs, leaving the rest of the text intact.

In toChiString I walk the string, take the longest numeral run at position i with maxMatchStr, and then call replace on the whole string. That swaps every copy of subQue, including copies that sit inside longer numerals further on. In "五个人和五十个人", the "五" found first also rewrites the "五" of "五十", so the later number is split and probably becomes "510". The else branch also sets i from indexOf(subQue), which searches from the start of the string rather than from the position I just matched.

I will splice the converted digits in at i with substring, replacing exactly subQue.length() characters, and advance i by the length of the digits. In the percent branch I keep the prefix removal but use replaceFirst. That is enough because the condition already requires the first occurrence of subQue to sit right after "百分之". replaceFirst takes a regex, but numeral runs and digits with "%" contain no metacharacters. The stale comment about replace goes. Tests should cover a short numeral followed by a longer one containing it, and "百分之五十和五十", where only the first "五十" should get the "%".